Several helpers in Tools return wrong results.

Decrypting with des should give back the original text, including Chinese. Today, text that was encrypted as GBK is decoded in whatever charset the machine defaults to, so non-ASCII text comes back garbled on most setups.

The week helpers should always treat Monday as the first day of the week, whatever the locale. The ten-day period helpers should use days 1–10, 11–20 and 21 to the end of the month. Reports use these ranges, so every range must contain the current day.

In des, the encrypt side treats the input as GBK text before enciphering. The decrypt side builds the result with new String(bret), which uses the platform default charset. When that default is not GBK, Chinese text does not survive a round trip, while plain ASCII happens to work. The fix is to decode explicitly as "GBK" so the two directions match. That call can throw, but it is already inside the try whose catch returns null. I will also update the method comment.

formatWeekBegin only calls c.set(DAY_OF_WEEK, MONDAY). Calendar resolves that within the week as defined by the default locale's first day of week. Where weeks start on Sunday, running it on a Sunday gives the following Monday, so the "week" starts after today. I could compute an offset from DAY_OF_WEEK by hand. Calling setFirstDayOfWeek(MONDAY) before the set is simpler and keeps the existing shape. formatWeekEnd adds 6 to the same Monday, so it needs the same line.

The ten-day helpers are off by one at the boundaries. formatTendaysBegin computes (day/10)*10+1, which maps the 10th to 11 and the 20th to 21, both later than today. It maps the 30th and 31st to 31 and then clamps to 20, which is not a period start at all. Shifting to ((day-1)/10)*10+1 gives 1, 11 and 21 for the three periods. Only the 31st lands past 30, and it needs to clamp to 21. formatTendaysEnd has the same shift problem: dividing the raw day by 10 puts the 10th and 20th into the next period. Using (day-1)/10 keeps 1–10 ending on the 10th and 11–20 on the 20th, and anything later falls through to the month-end branch. I will fix its comment too.

Tests should round-trip both ASCII and Chinese text through des. For the date helpers they should check that today lies between begin and end, that the week begins on a Monday six days before its end, and that the ten-day begin ends in 01, 11 or 21. A test based on today only exercises one day, so the boundary days (10th, 20th, 31st, Sunday) deserve a look if the clock can be controlled.